The gateway sync helpers that retry room requests each take their retry settings and error handler in a different shape. One reads the retry count as a method and another as a property. The message-source and backoff switches go by several names (useCodeMessage, shouldDelayRetry, needsBackoff, shouldDelay, useBackoff), and the throwable-to-response and delay helpers on NetworkErrorUtils differ from file to file. This function, syncPremiseGatewayRequest, should take the same shared policy and error-listener types as the other helpers and use the same shared helpers. Retry behaviour must stay exactly as it is today.

Today syncPremiseGatewayRequest takes a RetryConfig and a GatewayErrorHandler. It works out the attempt count from config.maxRetries(), clamped at zero plus one, so 2 retries gives 3 attempts. It calls fetchRoomList on each attempt and returns on the first success. A business failure becomes an ApiError whose message comes from codeToMsg() when useCodeMessage() is set, with the raw message kept as originalMessage. A thrown exception is reported and turned into a response through NetworkErrorUtils.fromThrowable. CancellationException is rethrown. Between attempts, and never after the last one, it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) if shouldDelayRetry() is set.

The trouble is not the loop itself. Each sibling helper talks to a slightly different config and utility surface, so one setting has several names and call shapes, and callers cannot pass one object to all of them. I want every helper on one policy type that exposes retryCount, useLocalErrorMessage and useBackoff as properties. I also want the error listener type shared, and fromThrowable and retryDelayMillis called as plain package-level functions. One option is to keep RetryConfig and add adapters per call site, but that keeps the naming drift alive. Renaming in place on every helper is simpler, and the sibling files are moving the same way.

The control flow in this file does not change. I only swap the parameter types, the three config reads and the two helper calls, and tidy the imports. I still need to check that the package-level fromThrowable and retryDelayMillis map throwables and compute delays the same way the NetworkErrorUtils versions did. Other helpers used toApiResponse, toResponse, backoffMillis and backoffDelay, so the shared versions have to cover all of them. Callers that build a RetryConfig or GatewayErrorHandler for this function probably need to change too.

A test should pin down the following. A retryCount of 2 makes 3 fetch attempts and a negative count makes exactly 1. No delay runs after the final attempt, and none at all when useBackoff is false. The first retry asks for delay index 1. With useLocalErrorMessage the ApiError message comes from codeToMsg() while originalMessage keeps the raw text. A CancellationException propagates without further attempts.